The DELETE request coroutine still implements the stdlib two-argument function interface. The other coroutine bodies in the networking code use the project's own Function2 type. This one should use it too, so it can be called through the same interface, while its request sending and TEXT mapping stay exactly as they are.

DeleteRequestCall extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its body builds the request, sets the Accept, User-Agent and no-cache headers, and hands the result to NetClient.execute with ResponseMapper.TEXT. The callers and the related request classes now expect the project's q2.Function2. I can see MonitorReportRequest is switching to it in the same way, so this class has to match. Otherwise it probably won't be accepted wherever a q2.Function2 is required.

I'm changing the import and the implements clause to the raw q2.Function2. After that, the simple name Function2 no longer means the stdlib type. But execute probably still takes a kotlin.jvm.functions.Function2 for the mapper, so I keep ResponseMapper.TEXT and add an explicit, fully qualified cast at that call instead of changing the mapper or execute. I still need to check which method name q2.Function2 declares. ApkDownloader implements q2.e_2 and overrides j instead of invoke, so this class may need its invoke renamed as well. A test should confirm that a DELETE still goes out with the same headers and that the reply is still mapped through TEXT.